The base RecyclerView adapter misbehaves in several related ways. Removing an item backed by a read-only list crashes or leaves the list and the view out of step. Removing the final item still triggers a needless range refresh, while removing the second-to-last skips the refresh it needs. Adding the first footer view announces an insertion at the wrong position. Each time the adapter is attached to a RecyclerView, another load-more scroll listener piles up and is never cleaned up, so pages can be requested more than once. All of these should behave correctly.

Removal first. The current code does `(mData as? MutableList<T>)?.removeAt(position)`. In Kotlin that safe cast succeeds at runtime for practically any list, because read-only and mutable lists share the same runtime interface. So for a list from `listOf` or `Arrays.asList`, the cast passes and `removeAt` then throws an unsupported-operation error. If the cast ever did fail, nothing would be removed, yet `onDataChange` and `notifyItemRemoved` would still fire, and the adapter and its data would drift apart. I still want removal in place when the list is truly mutable, so a list the caller shares with the adapter stays consistent. So I try the mutable `removeAt`, and on a `RuntimeException` I replace `mData` with a mutable copy that has the item removed. This relies on `mData` being reassignable, which I need to confirm. The last-item check is off by one as well. It runs after the removal, when `mData.size` is already one smaller, so the removed item was the last one exactly when `position == mData.size`, not `mData.size - 1`. Today the range refresh fires for the real last item and is skipped for the second-to-last.

For the footer, the block runs when `childCount == 0`, which I read as the count before the new child goes in. By the time `notifyItemInserted` runs, `itemCount` probably already includes the footer row. The footer's position is then `itemCount - 1`, and passing `itemCount` points one past the end. I should check that `getItemCount` counts the footer once it has a child.

For the scroll listener, `onAttachedToRecyclerView` builds a new anonymous listener on every attach, and nothing ever removes it. Adapter swaps and re-attachments can leave several listeners on one RecyclerView, each of which may trigger load-more. I keep one listener in a field, create it only the first time, and remove it in a new `onDetachedFromRecyclerView` override. I considered removing all listeners with `clearOnScrollListeners`, but that would also strip listeners the app added itself. The inline comment says there is no need for all to use the same instance. Attaching the same adapter to two RecyclerViews at once would share one listener object. That is acceptable, because `onScrolled` receives its RecyclerView as a parameter.

Tests should cover: removal from an immutable list without a crash, with the item gone afterwards; removal from a shared mutable list reflected in the caller's list; removing the last item firing only `notifyItemRemoved`; removing the second-to-last also refreshing the range after it; the first footer child reported at the last adapter position; and attach, detach, attach leaving exactly one scroll listener.